The interval bound code is very hard to read and check. Finite bounds keep their number in a type whose methods have single-letter names like e, g, h, i, k, n, w and x. Reading IntervalVal or the interval splitter, nobody can tell which call is a comparison, which is an addition or multiplication, and which is a division with remainder. The comments only repeat the letters. I want the interval arithmetic, the splitting logic and the related sort and literal code to use the project's readable numeral type, so each operation says what it does. Behaviour must not change.

IntervalVal is the finite case of ExtendedReal. It wraps a b.e_2 value, and the rest of the class is built on that value's one-letter methods. As far as I can tell from how they are used: e() is a zero test, g and h are less-than and greater-than, i adds, k multiplies, n returns a quotient/remainder pair as a C.bd, and w and x give min and max. Constants come from b.f_2.MODULE$ through b(0) and a(1). The comments were written to match, so they say things like "applies k" or "r must not pass e()" and explain nothing. The lack of readable names is the whole problem. The logic itself is not the concern.

The code already points to the fix. Other places have a readable numeral type with named operations and a factory: app.tree.Numeral and app.tree.Numerals.MODULE$. The same opaque type also shows up in IntervalSplitter, BitVecSort, NonEmptyCheck/EmptyCheck and PlanContext. I could add a thin wrapper with better names around b.e_2, but that would keep two numeric types in circulation. So I am moving the field, accessor, constructor and every signature to Numeral. The calls map as isZero, lt, gt, plus, times, divideAndRemainder, min and max, and the constants all come from valueOf. The splitter also needs div, signum, ge and minusOne, and BitVecSort needs pow for 2 to the width. PlanContext's IntLiteral construction uses valueOf, and its starting total uses one().

Every call has to keep its exact meaning, including the ones whose effect now looks surprising under the new names. isPositiveInfinite becomes a zero test. isFinite and isInfinite are gt and lt against zero. divideValue multiplies, and subtraction of a finite bound goes through it. powValue is a division that rounds up, and reciprocalValue keeps only the quotient. I am not renaming these methods or changing what they do here. With readable names these choices are easy to see now, and they probably deserve a separate review. The comments I keep are reworded to describe the named operation, not the letter.

Several edge cases matter. In powValue the remainder test decides between the quotient and the quotient plus one, so isZero must map exactly to the old e(). The assertion-only checks in powValue and reciprocalValue, and the check object's test, must also keep rejecting a zero divisor through isZero. The subtraction against an infinity returns one infinity, the other, or zero, based on the sign tests. Those tests must keep their order, gt first and then lt. The constant is used several times as 0 and once as 1, and both come from valueOf. I still need to confirm that divideAndRemainder returns the same C.bd shape that the pattern match expects, a pair of Numerals.

Other code has to change with this. ExtendedReal's abstract scale, inverseScale and inverseScaleOf must take Numeral, or the overrides here will not compile. EmptyCheck needs the same type change as NonEmptyCheck. Any other subclass of ExtendedReal, and any caller that builds an IntervalVal or reads value(), also needs a look, as do the factories in n.y_2 that take the split centre.

The tests should pin the arithmetic down with concrete values. Adding and multiplying two finite bounds. powValue giving the exact quotient when the division is exact and one more when it is not. reciprocalValue truncating. min and max. The zero and sign-based infinity cases of subtraction. In the splitter, a midpoint of 6 for bounds 2 and 10, and a split point of 10 for lower bound 5 with an unbounded upper side. For BitVecSort, 2 to the width, for example 256 for width 8.